Tapping a member in a community's member list opens that person's general profile, not their profile within the community. Users then lose the context of where they tapped: their activity in this community, such as post count, and the block, report and gift actions that belong to the member card. The tap should open the community member profile dialog for that community, show the member's nickname and in-community counts, and let the user block the member from the card.

Today MainActivity collects mainActivityViewModel.events. When it gets a (community id, Friend) pair it calls navigateToProfile(friend.id) and ignores the community id. So a member's tap never reaches MemberProfileDialog, and the dialog could not learn which community to query. The dialog reads `friend` and `communityId` from its arguments and calls fetchGroupInfo(userId, friend.id), so it needs both values. The fix is to navigate with the member-profile action, passing a ParcelableFriend built from the Friend (a null cursor becomes empty) and the pair's first element as a Long. I keep the navigation at the event collector rather than in the member fragment, because writer taps probably come through the same event.

The block icon's listener goes through MemberProfileClickListener. Its block branch used a callback that is hard to read, and the community navigation used a raw id. I'm making the block call activity.showUserBlockDialog directly with a callback that dismisses the profile, and switching to NavHostFragment.findNavController. The card binding for member_profile_card has to exist with ivBlock, tvNickname and tvPostCount. The binding class name is unclear, but its fields are what the dialog uses.

The test in CommunityMemberFragmentTest should pin down the full path. Seed one post by jay in "Mina's fan club" and tap jay. Check that the current destination is memberProfileDialog, that tvNickname settles to "jay", that tvPostCount reads "1" (which shows the community id reached the fetch), and that ivBlock is shown. Then click ivBlock and check that a UserBlockDialog resumes.